The Thrift response classes for race data, including the bet-and-race get-race response, do not build against the standard Apache Thrift and commons-lang3 APIs. They call methods and constructors with unclear short names and extra arguments that those libraries do not provide. They also do not fully implement the TBase contract: there is no deep copy, no clearing, and no generic field access by field id. These classes should compile against the stock libraries and behave as ordinary Thrift structs, so that they can be serialized, copied and inspected like any other generated type.

Right now this response class reads and writes itself through methods named a and b. It picks its scheme with protocol.t() and calls a and b on the scheme as well. It builds TCompactProtocol and TProtocolException with a trailing (byte)0 argument, creates StructMetaData with only a class, and ends hashCode with builder.a(). None of these names or signatures belong to the public Thrift or HashCodeBuilder API, so the @Override annotations have nothing real to match. The class cannot satisfy TBase as written. The same pattern appears in the save-race, face-to-face and best-races responses, which probably all need the same treatment.

The fix is to use the real API names throughout. The struct's own methods become read and write, the scheme is looked up through protocol.getScheme(), and the scheme calls become read and write. TCompactProtocol is built from the transport alone. The two "Required field ... is unset! Struct:" exceptions in validate drop the extra byte but keep their message text. StructMetaData gets TType.STRUCT as its type, so the TType import is needed. hashCode returns builder.toHashCode(). I considered keeping the short names and adding thin delegating methods. That would leave two entry points for the same behaviour and still not fix the scheme calls, which must match whatever the scheme classes expose. Renaming in place is cleaner, and readObject and writeObject only need their calls updated.

The larger gap is that TBase also requires deepCopy, clear, setFieldValue, getFieldValue, isSet and fieldForId. I add a public no-arg constructor and a copy constructor. The copy constructor copies each nested struct only when the source has it set, and casts the result because deepCopy returns TBase. That relies on TGetRaceResponseData and TResourceContainer providing deepCopy themselves, which I still need to check as part of this same sweep. deepCopy delegates to the copy constructor, and clear nulls both fields. Because both fields are object references, their null state is their isset state, so no bitfield is involved in this class. That differs from the face-to-face response, which carries a primitive and clears __isset_bitfield.

Edge cases in the new accessors: setFieldValue with null simply unsets the field, and a non-null value is cast to the field's type, so a wrong value type fails with a ClassCastException. getFieldValue and isSet switch on the field enum. If neither case matches they throw IllegalStateException, and isSet rejects a null field with IllegalArgumentException first. fieldForId defers to TBetAndRaceGetRaceResponse$_Fields.findByThriftId, so an unknown id yields whatever that lookup returns, probably null.

Beyond this file, the scheme classes these structs dispatch to must expose read and write, and the nested types need matching names. For example, the other responses are to call isEqualTo on their nested data instead of isSameAs or equalsTo. Every struct that calls another's a, b or deepCopy has to move together, or the build stays broken.

A test should round-trip an instance through Java object serialization and confirm that equals and hashCode hold afterwards. It should check that validate throws with the expected message when either required field is missing. It should confirm that a deep copy is equal to the original but that its nested objects are distinct instances. It should also exercise setFieldValue, getFieldValue and isSet for both fields, including setting null, and check that fieldForId maps the ids of both fields back to the right enum constants.